The file provider behind shared files still relies on the old shared-file info type and its display-name accessor. The file share service now hands back local file info. The provider's query should work with that type so that apps receiving a shared file still see the file's name and size.

Right now `onQuery` asks `ServiceLocator2.getFileShareService().getFileInfo(uri)` for a `SharedFileInfo`. It fills a `MatrixCursor` from it, putting `getDisplayName()` under `OpenableColumns.DISPLAY_NAME` and handling `OpenableColumns.SIZE` as well. The file share service is moving to return `LocalFileInfo` from `com.bradarex.mvvm.localfile`, so this provider has to follow. That means swapping the import and the local variable's type, and reading the name through `getName()`, which is what that type offers for the display name.

The null check on `info` and the cursor-building loop stay as they are. The size branch probably needs a look to confirm the matching accessor exists on `LocalFileInfo`. Any other callers of `getFileInfo` in the project will need the same change.

A test should query a shared URI asking for DISPLAY_NAME and SIZE. It should check that the cursor carries the file's name and size. It should also check that an unknown URI still yields no cursor.